The Java wrapper classes for the ITK smart pointers, such as itkImageBase3_Pointer, repeat a verbose pattern in their accessor methods. The JNI result is wrapped into a local variable that exists only to be returned on the next line. Across many generated classes this adds noise and makes the wrappers harder to read and review. The methods should be made more concise. Their behaviour must not change: the same null handling and the same non-owning wrappers.

In itkImageBase3_Pointer, methods such as GetPointer, Print, GetOffsetTable and GetCommand call the JNI function and keep the native address in cPtr. They then build a local, for example ret, holding either null (when cPtr is 0) or a new wrapper constructed with the ownership flag false, and return that local at once. The local adds nothing: no second use, no side effect, no debugging hook. I plan to return the conditional expression directly.

I keep the cPtr local, though. It appears twice in the expression, once in the zero test and once in the constructor call. Inlining the JNI call would either call native code twice or need a helper, and neither is worth it. Where a method uses the value only once, dropping the local entirely is fine, as other wrappers in this cleanup do. Here every method has the null check, so cPtr stays. The ownership flag stays false and the cPtr==0 test is unchanged, so callers still get null for a null native pointer and a wrapper that frees nothing.

The same mechanical edit runs across the other generated pointer classes, such as the filter and transform wrappers. It needs applying consistently there, and any comments explaining ownership must be kept. A test only needs to pin down existing behaviour: GetPointer on a null smart pointer returns null, and on a valid one returns a non-owning wrapper whose disposal leaves the underlying object alive.